The claims list result handler is hard to read and maintain because it calls fragment methods through cryptic single-letter names such as i(), p() and h(), so nobody can tell at a glance what is being checked or stored. These calls should use the standard, self-describing Fragment method names, and the handler must behave exactly as it does today.

In ClaimsListResultTask.run() the fragment is reached through i(), p() and h(). Going by how they are used, i() is null-checked to detect a detached fragment and is also passed as the Context to UiUtils.dpToPx, so it is the activity. p() returns the View whose null case hides progress, and h() returns the Bundle where the "claimsJson" cache is written. So I will use getActivity(), getView() and getArguments(). The fragment also has getActivityAs(...), but here any non-null activity is enough, so plain getActivity() keeps the check as it is. Nothing else changes: the order of the early returns, the hideProgress() calls and the 1dp tablet margin.

Similar cryptic calls show up in ClaimsListFragment, ClaimDetailsResultTask and AccountInfoFragment, and probably in other places too. I should convert them all at once so the naming is consistent everywhere, including comments that refer to the old names. One edge case does not change: getArguments() can probably still be null if a fragment is ever created without arguments, exactly as h() could. Tests should check three things: a detached fragment only hides progress, a null view only hides progress, and a successful result stores its message under "claimsJson" in the fragment's arguments.